The face tests seed and read the stored face embedding ("VECTOR") from the "face_sdk" preferences file. The app now keeps that embedding in "face_preferences", so the check-in and enrolment tests no longer match where the app stores its data. They should follow the app again.

FaceCheckInJobTest writes the enrolled embedding, as enrolled.contentToString(), under the "VECTOR" key in the SharedPreferences file named "face_sdk". It does this before it opens the main screen and runs a check-in. FaceEnrollJobTest waits for "VECTOR" to show up in that same file after it feeds frames to EnrollFragment. The face store name is probably changing to "face_preferences" in the production code. If so, the check-in test seeds a file nothing reads, and the enrol test waits on a key that never shows up in "face_sdk".

The smallest fix is to point both tests at "face_preferences" and leave the "VECTOR" key and its contentToString format alone. I could pull the name into a shared constant, but the tests use literals now, and a literal still fails loudly if the name drifts. I still need to check the other tests for any leftover "face_sdk" reads. The tests should pin down that enrolment writes "VECTOR" into "face_preferences" and that check-in reads it from there.